In the data set editor, opening the metadata dialog and clicking Save, then adding a new item and saving, does not store that item. The data set should save cleanly with both the old and the new item, and with no error window left open.

DdmDataItem.getVersion casts whatever is stored under FIELD_VERSION straight to Double. A missing version falls back to 0.0. The metadata dialog probably converts field values to text when it saves, so after that round trip an existing item's version is a String. The next save that reads versions then hits a ClassCastException. That would explain why the item added afterwards is never stored and why an error window stays open. I could try to stop the metadata dialog from stringifying versions, but other fields and data already saved may carry text versions too. Reading tolerantly in getVersion covers every source: a String is parsed with Double.valueOf, and a Double or a missing value behaves as before. A non-numeric string would still throw, and that needs a separate look.

The UI test stores a data set with item "a" and opens it. It saves the metadata dialog, adds item "b", and saves. It then checks that no windows remain (showing the message if any do) and that the stored keys are exactly a and b.